Item lookups in the slot-picker click handler, and in similar adapter code such as the filter key list, cast each element to its concrete type before reading fields like isBlocked, isBooked, startTime, endTime and _id. The casts are noisy, repeated, and hide type mismatches until runtime. The wanted outcome is that these lists are typed, so element access is checked by the compiler and the handler reads plainly.

In the slot click handler, every access to viewModel.timeSlotsList[position] is wrapped in an explicit cast to SerivceSlotTime. This happens for the isBlocked check, the isBooked check, the start-end string, the _id extra and the "start_time_only" extra. The casts suggest the list is declared with a general element type, even though it probably only ever holds slots. The same pattern shows up in the filter screen, where keyAdapter.allItems entries are cast to FilterKeyData before isSelected is toggled. So I'm treating this as a project-wide typing cleanup, not a one-off. I'll declare the lists and adapter item collections with their real element types. Then the casts become redundant and can go.

Adding a local variable or a helper that does the cast once would shorten the code but keep the unchecked cast. Typing the source fixes the root cause. The behaviour must stay the same. Blocked is still tested before booked, so a slot flagged as both still shows the "no longer available" toast. The result intent carries the same extras under the same keys.

What I still need to confirm is the declarations themselves: timeSlotsList in the view model and allItems in the adapter base, plus any code that adds non-matching items to them. Those places now fail to compile instead of failing at runtime. A test should pin down the click outcomes for blocked, booked and free slots, and the extras returned for a free one.